The holiday screen does not update when a new selection of screen actions is applied. The coroutine writes the value straight into the view model's field, so the screen never reacts to it. The selection should go through the view model so the view refreshes. The constructor also assigns fields before calling super; super must come first.

Today `SelectionSetter` stores the view model and the `ScreenActions` and then calls `super(2, continuation)` at the end of its constructor. Java does not allow field assignments before the superclass constructor call, so `super` has to move to the top. When the coroutine body runs, it checks the result with `UiHelpers2.throwIfFailure` and then assigns `this.selection` directly to `state.screenActions`. A raw field write does not notify observers, which is probably why the holiday route does not recompose with the new actions.

I will call `state.setView(this.selection)` so the view model handles the update. I still need to check that `setView` exists on `HolidayViewModel`, takes a `ScreenActions`, and publishes the value observably. The last-run-wins behaviour stays the same. A test should run the lambda twice with different actions and assert that the view model exposes the second one and that observers are notified.